In LogUtils, the static field holding the caller's source file name is called `content`, which hides what it holds. Anyone reading the log formatting code has to trace it back to `getFileName()`. Rename it so the "(file:line)" output is obvious. Logging output stays the same.

Right now `getMethodNames` takes the stack element at index 1, which is the code that called i, d, e or v, and stores its `getFileName()` in a static field named `content`. The formatting method then builds `methodName(content:lineNumber)` followed by the log text. The value is the source file name, but `content` reads like the message body. That is especially confusing because `log` sits right next to it in the same buffer. Renaming the field to `fileName` makes the clickable "(File.java:123)" pattern clear. Nothing about behaviour changes.

This is only a rename, so the declaration and the two places where it is assigned and read are the whole change. The field is package-visible static, not private, so I still need to check whether anything else in the package reads `LogUtils.content`. A test for this would just confirm that the formatted string still starts with the method name followed by "(fileName:line)". Similar renames in the activities, such as `adFullId`, `screenWidth` and `context`, go along with this one.